The hotel, shop and HR-announcement lists come back from their list sites as JSON, but the API interface declares them with models that do not carry the fields those sites send. The app should decode each list into a model matching its site's keys, so the lists can be saved to their tables and shown.

Today ApiInterface declares getHotelListObjects, getShopListObjects and getHRPostsObjects as returning lists of HotelItem, ShopItem and HrPostItem. The savers that write these lists into hotel_list, shop_list and hr_cares_posts need typed models whose fields are the JSON keys, since those keys are the table columns: node_title, field_teaser_image, field_overview, field_activities and so on. The HR body is awkward. It is text, or an empty list when a post has none, so its model field has to be a plain Object. The saver then stores "[]" when the body is missing.

I point the three Retrofit methods and their imports at Hotel, ShopListObject and HRPostItem. I leave the other endpoints alone. Every caller of these methods probably still refers to the old types in its Callback generics and will need a look. A test should feed a sample payload through Gson for each model, including an HR post whose body is an empty array, and check the fields land correctly.